The medicine notebook list screen registers all of its LiveData observers and its data-binding lifecycle against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example after navigating to a detail, memo, register or chart screen and coming back, observers pile up on the same LiveData. Navigation events and error dialogs can then fire more than once, and list updates can be written into a stale binding. The screen should react exactly once per event and update only the binding of the current view, however many times the view is recreated.

Right now every `observeNonNull` call in this fragment passes `this` as the lifecycle owner. That covers the patient-selection dialog, the detail, new-patient, karte, memo, add-notebook and open-notebook navigation events, the close/error event and the notebooks list. The binding also gets `binding.setLifecycleOwner(this)`. The setup code sits alongside the binding creation, so it runs each time the view is created. The fragment's own lifecycle, though, outlives its view. When the fragment goes to the back stack its view is destroyed but the fragment stays CREATED, so none of these observers are removed. When the view comes back, the setup runs again and a second set of observers attaches to the same ViewModel LiveData.

Two kinds of symptom follow. The event LiveData would trigger navigation or an ErrorDialog once per accumulated observer, which probably means double navigation or "navigation destination not found" style failures. The `MedicineListObserver` writes into the binding, and the comment notes this. An observer kept alive from an earlier view would still hold the old binding and push data into a view that no longer exists. The binding itself tied to `this` has the same problem: it keeps observing LiveData in binding expressions after its views are gone.

The fix is to use `getViewLifecycleOwner()` everywhere the fragment observes on behalf of its view. Each observer is then removed when that view is destroyed, so a fresh view starts with exactly one set of observers. I considered other approaches the code hints at. One is moving registration into `onCreate`, which would register once per fragment. But the list observer needs the binding, which only exists after the view is inflated, and the comment says observers are deliberately attached after the binding is set. Removing observers by hand in `onDestroyView` would work too, but it is more code and easy to get wrong. Using the view lifecycle owner is the standard fit.

I leave `getLifecycle().addObserver(getViewModel())` alone on purpose for now. The ViewModel presumably reacts to fragment lifecycle callbacks. Moving it to the view lifecycle would change when those callbacks fire, and it still needs a look at what the ViewModel does in them. I should check, though, whether it is added again on every view creation. If it is, that is a separate duplication worth noting but outside this change.

For edge cases, `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. All these calls happen in the view setup path right after the binding is created, so that should be fine. I should confirm that `observeMedicineList` and `observeNavigationEvents` aren't called from anywhere earlier, like `onCreate`. The one-shot event wrappers the ViewModel probably uses will keep working. An event already consumed won't re-fire for the new observer, which is the desired behavior.

A test should pin down the view-recreation scenario. It would launch the fragment, force the view to be destroyed and recreated (for example by moving the fragment scenario to CREATED and back to RESUMED), then emit one navigation or close event and check that navigation or the error dialog happens exactly once. A second check is that after `onDestroyView` the LiveData reports no active observers from that view. A third is that a notebook list update after recreation lands in the new binding.